The loops in MIRConnectionManager that read parameter maps (-connection.cast, -cm, the split-connection map, the -cd rules and the -cd path mapping) use the loop variable names `vador` and `madam_map`. These names say nothing about what they hold. They also do not match the prefix style the rest of the class uses, such as `moMap`, `vasKey` and `imvCdParamVals`. Readers have to work out each time that they are just map entries or a nested map. I want these names to be descriptive and consistent with the surrounding code. The class must behave exactly as it does now.

Several places in this class iterate parameter maps with the same unclear names. The -connection.cast loop copies each entry into `imvMap`. The -cm loop sets `imvIsQuestion` when a key trims to "?" and splits each non-null value on commas into `imvMrgCnnct`. The split-connection loop reads `vasKey` and `vasVal` from each entry. The -cd block first collects entries with a non-null value into `imvCdParamVals`, then logs the whole `imCdMap`. The path mapping applies each stored rule in turn through `mapPath`, and each rule works on the previous result. Every one of these uses `vador` for a `Map.Entry`. The debug dump of `splitMap` uses `madam_map` for the inner `TreeMap<String, String>`. Neither name tells the reader what the variable holds.

The only problem is readability. The class already uses a prefix scheme: `mo` for maps fetched from `mpMiscParams`, `vas` for local strings, `imv` for fields. The odd loop names break that pattern and make the loops harder to scan. I'll use `voEntry` for the entries and `voMap` for the nested map. That keeps the local-variable prefix style and states the role of each variable.

I considered giving each loop its own domain name, such as `castEntry`, `ruleEntry` or `splitEntry`. That is more descriptive, but it mixes naming styles inside a class that otherwise follows a consistent prefix scheme. Several of these loops are also near-identical copies of one another. One uniform name keeps that structure visible and makes a later extraction into a helper easier. Pulling out a helper now would go beyond a naming cleanup, so I'm leaving it for later.

The main risk in a rename is shadowing or collision. I need to confirm that no `voEntry` or `voMap` already exists in any enclosing scope of these methods. The -cd block has two back-to-back loops that would both use `voEntry`. They are separate for-statements, so each variable is scoped to its own loop and they don't clash. The inner reference in the split reporting also has to change in both places: the null check and the `keySet()`/`get()` calls. I must keep every call to `getKey()` and `getValue()`, the `continue` for null -cd values, and the log format strings exactly as they are. Rule order for `mapPath` must be preserved too. These are local variables, so nothing outside the class can depend on their names.

Nothing else has to change for this to compile, since only locals are renamed. Related cleanups elsewhere in the codebase are worth doing alongside it. Those include unclear local names like `connection1`, `class1` and `ooi`, a `$` lambda parameter in ParserBase, and raw statement-type numbers in DiOperationParser that could use the `MIRStatementNodeType` constants. Each of those needs its own check that behavior stays the same.

Since nothing should change at runtime, the existing behavior is what tests should lock down, and they should pass unchanged. Useful checks are:
- A -cm key of "?" sets the question flag, and comma-separated values each go into `imvMrgCnnct`.
- -cd entries with a null value are dropped, and the rest keep their order.
- Path mapping applies rules in sequence, so an earlier rule can change what a later one matches.
- The split-connection debug output keeps the same text for both null and non-null inner maps.